On the Amazon build, the "sync my purchases" alert in the settings screen shows the generic message instead of the Amazon-specific one, because the check that picks the text never changes with the build. The dark-mode settings also rely on bare numbers (1, 2, -1) and hand-typed setting id strings spread across the settings screens, which makes them easy to get out of step. Amazon users should see the correct alert text, and the settings code should use the framework's own named values so dark mode and the setting rows are matched reliably.

Right now the sync-purchases listener in GenSettingsActivity chooses its alert text with "google".equals("amazon"). That comparison is between two fixed literals, so it is always false and every build gets GenSyncMyPurchasesAlertMessage; GenSyncMyPurchasesAlertMessageAmazon can never appear. I want the choice to follow the build's product flavor, so I compare BuildConfig.FLAVOR with "amazon". I still need to confirm the flavor really is named "amazon" in the build configuration and that BuildConfig resolves from this package, otherwise the string resource stays dead.

Dark mode is the second issue. getDarkMode falls back to -1 when nothing is stored, and the darkmode dialog writes and compares 1, 2 and -1. The list row in this file already compares the stored value with AppCompatDelegate.MODE_NIGHT_NO and its siblings, so the two screens speak in different vocabularies for the same thing. The AppCompat constants carry those same numeric values (FOLLOW_SYSTEM is -1, NO is 1, YES is 2), so switching the default to MODE_NIGHT_FOLLOW_SYSTEM and the dialog's writes and checks to MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM changes no stored value and no behaviour. Users who already chose a mode keep it. I prefer these framework constants over private ones of my own because the value is ultimately handed to AppCompat, so the stored integer and what AppCompat expects stay identical by construction.

The adapter's getView recognises special rows by comparing item.id with the literals "Settings-Backup", "Settings-Restore" and "Settings-Darkmode", and the Dap subclass builds its row with "Settings-ShowTime". I want those to go through the shared constants PUZZLE_BACKUP, PUZZLE_RESTORE, DARK_MODE and SHOW_TIME so the id used when a row is created and the id tested when it is drawn can't drift. The edge case that matters is that each constant's string must equal what loadSettings assigns to the corresponding item; DARK_MODE is also the shared-preferences key for the dark-mode value, so I need to check whether it equals "Settings-Darkmode". If any differ, a row would fall into the generic branch and getView would cast a non-Boolean value for the switch, which would fail at runtime.

While in the file I'm dropping the redundant casts on findViewById for the submenu label, the enabled switch, the list view and the sync button, since the generic return type makes them unnecessary, and I'm renaming the onSettingsObjectChanged parameter from ValuesObject to settingsObject to follow normal Java naming. Subclasses override that method, but a parameter name is not part of the signature, so overrides keep working.

Alongside this, the darkmode dialog gets the AppCompatDelegate import and drops its casts, the Dap settings subclass uses SHOW_TIME, and the tutorial screen checks WebViewFeature.FORCE_DARK instead of a hand-typed "FORCE_DARK" string, the same kind of cleanup of magic values.

For tests, I would pin down that a fresh install reports MODE_NIGHT_FOLLOW_SYSTEM from getDarkMode, that each dialog button stores the matching AppCompat constant and shows the checkmark only on that button, and that the settings list still routes the dark-mode, backup and restore rows to their click listeners while other rows get a working switch. For the alert, an Amazon-flavor build should show the Amazon message and other flavors the generic one.